StationsFragment's cast-button menu setup creates `Locale locale = Locale.ROOT;` locals right before throwing its two exceptions, but never uses them. That leaves a now-unused java.util.Locale import. The leftovers clutter the code and trigger unused-variable warnings. Both should go, and the exceptions must still behave the same.

In StationsFragment, the menu setup looks up media_route_menu_item. If the item is null, it throws IllegalArgumentException. If registering the route item raises IllegalArgumentException, it wraps that in a new one. Both throw sites first assign Locale.ROOT to a local that nothing reads. The messages are fixed literals that already contain the ID 2131362295, so no formatting happens. The locals are dead code, and the Locale import exists only for them. I'm removing both locals and the import, and I'm not rewriting the messages to use String.format with Locale.ROOT. That would change nothing the user sees and would only add work on the error path.

Nothing else in the file needs changing. I should confirm no other code in the file uses Locale before I drop the import. A test should check two things. A menu without the route item still throws with the exact text "menu doesn't contain a menu item whose ID is 2131362295.". The wrapped exception still carries its original cause. The other files get similar tidying: magic numbers become named constants, and no-op calls go away.